Our composable and action callbacks return a unit singleton through local aliases: base.Unit.a in the back-stack action, I2.n_2.a elsewhere. Every callback should return the standard kotlin.Unit.INSTANCE, so returns are consistent, readable, and match what Kotlin callers expect.

In PopBackStackHomeAction, every branch of the switch returns Unit.a, with Unit imported from base. That covers the pop-back-stack branch that may call dispatchDestinationChanged, the branch that navigates to "pair", and the default branch that calls navigateDefault for "perms". Many other callbacks, such as ClickIncrementAction, RangeEditor and SyncAction, return or cache I2.n_2.a instead. So there are at least two spellings for the no-result value across the codebase. That is confusing, and those local names carry no meaning of their own. I could keep a project-wide alias, but pointing everything straight at kotlin.Unit.INSTANCE is clearer and drops the indirection.

Here I only swap the import to kotlin.Unit and change the three returns to Unit.INSTANCE. The navigation logic stays exactly as it is. The other callbacks get the same substitution, including the locals typed as I2.n_2, which become kotlin.Unit. I still need to check whether anything compares return values by identity against the old objects, and whether base.Unit or I2.n_2 still have users afterward. A test should confirm that each branch returns kotlin.Unit.INSTANCE and keeps its navigation behaviour.